The trip plan preferences screen does not build. Its Compose file uses analytics, divider, image and list-item APIs, section property names and action names that the project does not provide. The activity calls a screen composable and parameter name that do not exist either. I want the screen to compile against the real shared components and the real view-model state and actions. It should keep its current layout: sort, route type, transport and personal sections with check indicators, analytics on every tap, and subtitles under section headers. Tapping the walking row must open the walking preferences screen.

Right now the screen opens an analytics flow through `analyticsui.AnalyticsFlowProvider` with an `onFlowCreated` callback. It draws rows with `listitems.SectionCard` and `SectionHeader`, separates them with `dividers.ListDivider`, and builds icons as `images.ImageResource.Drawable` or `.Item`. It reads `sortTypes`, `routeTypes`, `transportTypes`, `image`, `walkingPrefs` and `isShowApplyButton` from the section models. It dispatches `PressedUpdateSort`, `DisclaimerClicked`, `SubmitSelectedAccessibilityPrefs` and similar actions through `viewModel.onUiEvent`. None of these match what the project offers, so the file cannot compile, and the activity's call to `PreferencesScreen(titleResourceId = …)` fails with it.

Rewriting every call site under new names would touch far more lines. Instead I keep the file's local vocabulary and point each import except `imageresource.ImageResource` at the real component with an import alias. `ActivityAnalyticsFlow` becomes `AnalyticsFlowProvider`, with its `closeConfigure` callback still returning `uiState`. `components.SimpleCard` becomes `SectionCard`, and `components.ListHeader` becomes `SectionHeader`. `app.compose2.ImageResource` becomes `ImageResourceIcon`, and `surfaces.ThemedSurface` becomes `ListDivider`. Using `ThemedSurface` as a divider is unclear to me, so I want to confirm it really draws a separator. The image model comes from `imageresource.ImageResource`, whose cases are `ResourceImage` and `ImageResourceItem`. `SimpleCard` names its slots `leading`, `description` and `content`, so the `start`, `subtitle` and `end` arguments get renamed at each card.

`ListHeader` currently takes only a title, but the sort and personal sections pass a subtitle. I extend it with an optional subtitle slot drawn below the title in `bodySmall`. Only the title's Box keeps the heading semantics, so screen readers still announce just the title as a heading. Callers that pass no subtitle look the same as before.

The section fields get their real names: `availableSortTypes`, `availableRouteTypes`, `availableTransportTypeInfos`, `icon`, `walkingPreferences` and `showAccessibilityPreferences`. The content-shown analytics mask reads `availableTransportTypeInfos` as well. Labels come from `sortTypeLabel()`, `routeTypeLabel()` and `walkingOptionsSubtitle()`, and events go through `handleUiEvent(context, viewModel, uiEvent)`. I still need to check that each of these exists with that signature. The top bar's cached colors field is really `defaultTopAppBarColorsCached`. I make the public composables `internal`, probably because the section and state types they take are internal and a public signature exposing them would not compile. In the activity, the status bar style comes from `ActivityContracts.defaultContract`, and the screen is called as `TripPlanPreferencesScreen(titleResId = …)`.

Some behaviour must survive the move. Dividers appear only between items, so a single option has none and an empty list shows only the header. The disclaimer subtitle is omitted entirely when its text is empty. A server icon takes precedence over the local drawable, and transit modes without one get no icon. The transport check indicator still flips to `!checked` on click. Every click records a BUTTON_CLICK event before dispatching the action.

A Robolectric test should pin the user-visible outcome. It should launch the activity for the stored user's metro, with a local server answering the metro revision and a configuration offering SLOW_WALKING. It then finds the walking row in the semantics tree, performs its click action, and asserts that the next started intent targets `TripPlanWalkingPreferencesActivity`. That exercises the alias wiring, the `OnPersonalWalkingPreferencesClicked` action and the event handler end to end.